The workbench screen, and several other screens that look up views by ID, refer to view IDs through R.id_2 rather than the normal R.id class. That does not fit how Android generates resource IDs, and it leaves these classes out of step with the rest of the code. The result is that they probably fail to compile, or they resolve the wrong views, including the action bar, the recycler, the tab and pager, the banner, the notice marquee and the licence dialog. Every view lookup in these screens should go through the standard R.id so they build and bind correctly again.

WorkbenchActivity currently names every view ID through R.id_2. That covers the @BindView fields for the action bar and bench_recycler. It also covers the findViewById calls in initTab (shn_hd_tab, shn_hd_vps), initStatic (banner_viewpager, banner_dots, stat_recycler) and initNotice (notice_more, tv_marquee, notice_title). The licence-agreement dialog does the same for constraintLayout, tv_title, tv_content, tv_cancel and tv_confirm. Android's generated R class puts view IDs in a nested class called id. The name id_2 is unclear to me, and I don't think the build will reliably provide it, so these references are the problem.

The same pattern shows up in other places. WorkTableActivity has it in initTab, initStatic, initNotice, the tv_add check in setOnClick, and its own dialog. The BenchRecyclerInfoBinding view-binding class, the LogSubRecordActivity_ViewBinding Butter Knife class, JobActivity's empty view and BaseRefreshLoadMoreActivity's empty view all use it too. The fix is mechanical: point every one of these at R.id with the ID name unchanged. I want to sweep the whole project for "R.id_2" and not only the files I already know about, because a single leftover will break the build.

I considered an alias or a wrapper that exposes id_2 so the callers could stay as they are. I'm not doing that, because it would make the odd name permanent and hide where the IDs come from. R.id is what layouts, generated binding code and library modules all expect.

One subtlety is the R2 versus R split. In WorkTableActivity, @OnClick already uses R2.id.tv_add, which is the Butter Knife form for library modules, while the comparison inside the method compares against R.id_2.tv_add. That mix is correct for a library module: annotations need R2 constants, and runtime comparisons need R. So I'll move runtime lookups to R.id and leave any R2 usage in annotations alone. WorkbenchActivity's @BindView fields, though, will use plain R.id. Whether this module is an application module or a library affects whether R.id values are constant expressions allowed in annotations, and I still need to check that against the module's build setup.

The generated binding classes (BenchRecyclerInfoBinding, LogSubRecordActivity_ViewBinding) would normally be regenerated, but they are in the tree, so they get the same edit and stay consistent. In BenchRecyclerInfoBinding the missingId block assigns id before each lookup and reports it in the error message. It has to use R.id so that the reported name matches a real resource.

Behaviour should otherwise stay the same. The notice title still reads "公告", the first notice entry is still "欢迎使用", and the dialog content and span setup are untouched. For testing, the main check is that the project compiles. After that, the workbench and work-table screens should inflate with non-null tab, pager, banner and notice views. The licence dialog's cancel and confirm should still fire, with cancel finishing the activity. The empty-view text on the Job and BaseRefreshLoadMore screens should show the refresh hint and trigger onFirstRefresh when tapped.